The image-loading helper class in the util package needs to be called ImageLoaderUtil, as part of renaming utility classes to a consistent convention. Every screen that loads remote images, including the weather detail view, still refers to the old ImageLoaderHelper name. Until each caller is updated it will not compile, and image display behaviour must stay exactly the same.

In this fragment, the imageOptions field is built from ImageLoaderHelper.createArgbOptions(). When a day's model.weatherIcon is non-empty, the fragment calls ImageLoader.getInstance().displayImage with those options and a listener from ImageLoaderHelper.createListener(ScaleType.FIT_XY). When the icon URL is empty, no request is made and the layout's default image stays. The helper class is moving to the name ImageLoaderUtil, so the import, the field initializer and the listener call all need to point at it. I'm keeping the same method names and the same arguments. Wrapping or aliasing the old class would leave two names for one thing, which is what the rename is meant to stop.

Other classes use the helper too, including the home modules, the advert pager, ticket and golf image views, the prize detail screen and the personal centre. They all need the same switch, and I'll search the whole project for any leftover ImageLoaderHelper references. There's no logic to test here. A clean build, and checking that weather icons still load with FIT_XY scaling while the empty-URL case keeps the placeholder, covers it.